When a StickerExtras, AmaSticker or BlankSticker is passed through a Parcel, only the subclass's own data survives. Whatever the Sticker base class holds is dropped. Stickers should come back from a Parcel with their base fields intact, so that stickers survive being passed between components or being saved to instance state.

Right now StickerExtras.writeToParcel writes only its eight strings, starting with text, gifId and gifType. The Parcel constructor reads the same strings back. Neither one touches Sticker, so any state defined on the base class is lost on a round trip. AmaSticker and BlankSticker have the same gap, and there it is worse: their writeToParcel and Parcel constructor are empty, so nothing is carried at all.

The fix is for each subclass to call super.writeToParcel first and super(in) first, and then handle its own fields. This keeps the write and read order matched, base then subclass. It relies on Sticker providing a Parcel constructor and a writeToParcel that work as a pair, which I still need to check. Copying base fields by hand in each subclass would just duplicate that logic. The javadoc needs updating to describe the new order. A test should write each sticker type to a Parcel, set the data position back to zero, read it through CREATOR, and check that both base and subclass fields match.